On a species' breeding-room screen, tapping one of the adult type buttons (overview through meating) or larva type buttons (overview, l2, l3, front, pupa) only moves the highlight. The chart underneath keeps showing the old type's data. Posting the auto-refresh event also appears not to refresh the room list. Both should work: a type tap should reload the chart for that type, and an auto-refresh event should refresh the list.

Today each adult and larva button's throttled click turns the button's position in mAdultBtns or mLarvaBtns into a 1-based type, stores it in mAdultType or mLarvaType, and calls selectBtn. Nothing asks for that type's data, so the chart stays stale. The mapping also depends on the order of the button list. I'd rather have each button carry its type as its tag and handle the click in a small consumer, AdultTypeClickConsumer or LarvaTypeClickConsumer. The consumer gets the activity, the button and the `content` view, so it can set the type, update the selection and reload the chart for it. That beats growing the two inline lambdas into near-duplicate loading code. The tags still need to be checked or set wherever these buttons are defined. I keep the existing throttleClick and the mRxCommon registration so disposal works as before. The larva initial selectBtn(mLarvaType, mLarvaBtns) before wiring also stays.

For the auto-refresh registration, the Receiver's argument is probably a stream rather than a plain value. Calling mDspRefreshWaiter.autoRefresh() straight in the receiver body likely runs at the wrong time, not per event. Subscribing to `it` and refreshing inside should tie the refresh to actual posts. This needs a look at RxBus to confirm. Tests should pin that tapping each adult and larva type selects it and reloads the chart for that type, and that posting the auto-refresh tag refreshes the room list.